On the refund success screen, the "send email" and "back to trips" actions, and the error dialog, still use the old navigation and message-source calls. The other success screens now use the shared email-input flow and current APIs. Sending the refund documents by email should open the same email-input step as those screens. The trips action should close the refund flow. The screen has to build and behave like its siblings.

Today the refund success providers build the error dialog from `fragment.getMessageDataSource()`. The email action calls `fragment.router.showSendEmailDialog()` and the trips action calls `fragment.router.openTrips()`, both on `RefundRouter`. The sibling screens are moving to the current API. The MYB screen builds its dialogs from `requireContext()` plus `messageDataSource`. The WCI screen reads the email result under "EMAIL_INPUT_RESULT_TAG" as a plain String. So the refund screen should open the same email-input step through `MybRouter.openEmailInput()` and leave via `close()`.

I will read `messageDataSource` as a property, which probably needs the fragment to expose it that way. I will cast `fragment.router` to `MybRouter` for the email action. Adding an email method to `RefundRouter` would duplicate a flow that already lives on `MybRouter`. The cast fails at runtime if the holder's router is not a `MybRouter`, so I need to confirm what the refund router holder actually supplies. Both lambdas still read `fragment.router` at click time, not when the lambda is built. The refund fragment probably also needs to observe the email result the way WCI does; that still needs a look. Tests should check three things. Tapping send email calls `openEmailInput` on the router. The trips action calls `close`. The error dialog receives the fragment's message data source.